The method that turns a numeric chat message type code into its type name matches on raw numbers such as 300, 951 or 1005. Nothing in that switch says which message type each number stands for, so a reader has to cross-check every case against the type definitions elsewhere in the class. If a code value ever changes in one place, this lookup can quietly drift and return the wrong name. The mapping should read in terms of the named type codes the class already uses, with every input still producing exactly the name it produces today.

Right now `typeToName(int code)` starts with `result = ""` and switches over bare integer literals. Each case assigns one of the class's name strings: 300 gives `IDEN_XCHANGE_ADD`, 1 gives `TXT`, 958 gives `NOT_GIFT_RECEIPT`, 1005 gives `ACC_STATUS_TERMINATED`, and so on for roughly sixty types. The behaviour is fine. What is wrong is how it reads. The numbers carry no meaning in themselves, and they repeat values that the class presumably already names elsewhere. That makes this method a second, hand-kept copy of the type code table.

The fix I want is to write each case label with the matching named code constant instead of the literal, for example `IDEN_XCHANGE_ADD_CODE`, `TEXT_CODE`, `GIFT_RECEIPT_CODE` or `ACC_STATUS_TERMINATED_CODE`. Each case body stays exactly as it is. This touches only one method, so those constants have to exist already. I still need to check that every one is declared in this class, or reachable from it, as a `static final int` initialised with a literal. Java only accepts compile-time constants as case labels. A constant computed at runtime, or one that is not final, would break the build.

I could also replace the switch with a static map from code to name, or drive it from an enum. Either would remove the duplication more thoroughly. But either one changes how the lookup works and how unknown codes fall through, and a map adds its own setup order to think about. Swapping the labels and nothing else keeps the change mechanical and easy to review, with no change in behaviour. A larger restructure can come later as its own step.

The real risk is getting a pairing wrong, and a few names make that easy. `TEXT_CODE` maps to `TXT`. `NB_NEW_CODE` and `NB_DELETE_CODE` map to `NOT_NB_NEW` and `NOT_NB_DELETE`. `GIFT_RECEIPT_CODE` maps to `NOT_GIFT_RECEIPT`. `VIDEO_C_CODE` and `VIDEO_C_FILE_CODE` sit right next to the `VIDEO_LIST` pair. For each label I have to confirm the constant's value equals the literal it replaces: 1 for text, 21 and 22 for the notebook pair, 958 for the gift receipt, 801 and 802 for the `VIDEO_C` pair.

The compiler helps with part of this. If two of the constants happen to share a value, the switch will fail to compile with a duplicate-label error. That would expose a clash that the literal form hid. It cannot catch a constant whose value is simply different from the number it replaces, though. So I will still go through the declarations against the old numbers one by one. Whatever happens to codes that match no case stays the same, because that part of the method is untouched.

A test should pin down the full table. For every code the switch handles, `typeToName` must return the same string as before, checked against the literal numbers rather than the constants, so that a wrong constant value shows up as a failure. A couple of unmapped codes should also be checked, to confirm they still produce whatever the method returned for them before.